Layout code across the app passes bare integers like 17, 16, 13, 80, 8 and 1024 where Android framework constants belong: gravity values, RelativeLayout rules, visibility states and window flags. Readers have to decode each number, and comments exist only to explain them. Call sites should state their intent by name, with layout behaviour unchanged.

In this adapter, bindHolder calls setHeightWidthGravity on holder.layout and setHeightWidthMargins on holder.image, both with a trailing 17. The 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16), so I replace it with the named constant and import android.view.Gravity. The value is identical, so nothing renders differently. I leave the per-bind bitmap scaling and the no-op click listener alone, since readability is the only goal here.

The same cleanup goes through the other call sites. One catch: the last argument doesn't always mean gravity. In the save dialog, 13 for setHeightWidthGravity on a RelativeLayout is RelativeLayout.CENTER_IN_PARENT, not a Gravity value, so I probably need to check in BottomPanelHelper how each helper uses that parameter before picking a constant. 80 is Gravity.BOTTOM and 16 is CENTER_VERTICAL. In PosterMaker, 8 becomes View.GONE, and 1 and 1024 become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. A test only needs to confirm that the constants equal the old literals, so layouts stay pixel-identical.